The premium screens still use the old names for the price stream, the "no interstitial on back" flag and the purchase call. The shared settings and base activity are moving to new names, and a new Compose premium screen will use them, so every screen must switch to keep the build working and behave as before.

This activity collects `appSettings.priceFlow()` with `collectLatest` and writes the price into both `premFor` (with "forever") and `priceHeader`. The close button finishes at once when `isInterDisabledOnBack` is set; otherwise it finishes from the `AdsSupport.showInter` callback. The buy area calls `appSettings.purchase(this, "premium", "inapp")`, and its callback finishes the screen and opens the pre-screen. The settings object and `BaseActivity` are probably taking the new names: a `premiumPrice` property, a `disableInterOnBack` flag and `createPurchase`. I still need to check that. The Compose screen reads `premiumPrice.collectAsState()`, so a property-style state flow fits better than a function.

I am only renaming call sites. I am not adding adapters that keep the old names, because every premium activity switches at the same time. The arguments here are positional, so the new parameter names (`id`, `action`) matter only where callers pass named arguments, as `PremiumActivity` does. Behaviour has to stay identical. A test should cover three things: both labels update when a new price is emitted; close finishes immediately when the flag is true and only after the ad otherwise; and a successful purchase finishes the screen and opens the pre-screen.